The expectation test's last step reopens ExpectationActivity by building an intent by hand and launching it directly. That skips the real way users get back to the screen. The readback check should instead reach the screen the way a user does, from main's "adjust the expectation" entry. It should also still confirm the saved refresh time comes back from the server as 一周内.

Right now the test saves an expectation and checks that refresh_time is 2 and that UserSession.hasSetExpectation() is true. It then calls AppFlow.open on ExpectationActivity with an Intent carrying need_to_go_intent_page=false, and waits for il_time to read 一周内. That intent is made up inside the test. If the app's real entry point passed different extras, or stopped opening this screen at all, the test would still pass. The other tests are moving the same way, driving screens through main and AppFlow rather than building intents and activities by hand.

So I want to click R.id.tv_set_intent on main's decor view. That view is probably discovery's "adjust the expectation" entry. Then I take the activity the click started with follow(ExpectationActivity.class) and keep the waitFor on il_time. This pins down two things: the entry leads to ExpectationActivity, and that screen fills itself from the server. Once this is done, the open import and the android.content.Intent import are unused and can go. I still need to check that tv_set_intent is reachable in main's current tab state after the first save.